Dialogs such as CatalogDialog pass bare numbers to createStdButtonPanel to pick their buttons. From those literals a reader cannot tell which number means OK, Cancel or Help, and a renumbering would break them without anyone noticing. The calls should name the buttons they request.

Right now CatalogDialog calls super.createStdButtonPanel with an int array of 1, 2, 3. The call site gives no hint what those codes mean. Many other dialogs do the same thing, among them SelectImageDialog, MoveFilesDialog, ItemDialog, PageDialog and ImageDialog. MoveFilesDialog even says in a comment that "button 1" is the one its panel enables. The codes belong to StdButtonPanel, so the clean fix is to refer to them through its named constants OK, CANCEL and HELP, in that order. I will not define local constants in each dialog, because that would copy the mapping into many files.

The order and the values have to stay as they are, so OK, CANCEL and HELP must still be 1, 2 and 3. That needs a look in StdButtonPanel before I trust it. CatalogDialog does not import StdButtonPanel yet, so I add the import. The other dialogs get the same treatment, adding the import where they lack it. A test should check that each dialog still builds OK, Cancel and Help buttons in that order.